When a mail's sender has a display name made only of whitespace, such as "   " with the address boris@mail.test, the read page should still show that sender's letter avatar. A blank name must not leave the sender icon without a usable image.

The read page shows the sender through the left_icon ImageView in the current mail view fragment. For a sender with a name, that icon probably ends up holding a generated letter bitmap. I expect the avatar path picks its letter from the display name. A name that is only spaces is non-empty but has no usable character, so it probably yields nothing or throws before a bitmap is set. The fix probably belongs wherever the avatar letter is chosen: treat a blank name like a missing one and fall back to the address. That exact spot still needs a look in the avatar code.

The test should pin the user-visible outcome only. It delivers a mail from "   " <boris@mail.test> through the MailServerHarness, then signs in from the launcher. Next it opens the row "No name given" and waits for idle on the CommonReadActivity. Finally it asserts that left_icon exists and holds a BitmapDrawable. Checking the drawable type avoids tying the test to any particular letter or colour.